The song list adapter logs each song's size through a logging helper that the app's utility package probably no longer provides, so it may not build. It should log through the app's shared helper under the common "PIELog" tag, with unchanged behaviour.

In SongAdapter the size line is built either as a formatted "%dK" value from getSongSize()/1024 or by an earlier branch. The adapter then calls LogUtils.logDebug with the raw size and the formatted result before appending the size to singerInfo. That call probably depends on a pie.util LogUtils class that is going away, and whether anything else still resolves it needs a look. There is a LogUtils in the sdk.config package, but it only offers e and i with varargs formatting, plus an e that takes a tag, and has no debug level. Switching to it would change the call's shape and its log level.

The new LogUtils2 in pie.util has logDebug(String) on the same "PIELog" tag. Switching the import and the call keeps this a plain rename with the same level and text. The message still begins with "PIELog", so the tag appears twice in logcat, which is harmless. Other callers of the old helper will need the same switch. A check should confirm that the adapter compiles and still logs the size line at debug level.